The binding classes, including the one for the PS campaign dialog, still depend on the in-house `viewfinder.ViewFinder` helper and the `viewbinding.ViewBinding` interface. The bindings should use the standard AndroidX view binding library. This keeps them in line with the rest of the Android tooling and lets the custom lookup code be retired. Which views are required, and how a missing one is reported, must not change.

Today `DialogPsCampaignBinding.bind` looks up `action_button`, `cancel_button` and `image` through `ViewFinder.findChildView(id, rootView)`. It casts each result to its declared type and breaks out of the `missingId` block when one comes back null. The root card is cast directly to `MaterialCardView` and exposed as `container`. The class implements `viewbinding.ViewBinding`. The same pattern runs through the other bindings: the recipe feedback item, the hashtags layout, the error view and the permission guide dialog.

I'll swap the imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call needs care, and a mechanical rename alone would not compile.

I'm not adding a wrapper around the old helper, because the aim is to stop depending on it. The null checks, the casts and the `missingId` flow stay as they are. That means a view of the wrong type should still fail at the cast rather than count as missing, and `cancel_button` still only needs to be a TextView.

The remaining bindings need the same edit. Build files probably need the AndroidX view binding dependency, which I still need to check. A test should bind a complete layout, then drop one required id and confirm the exception still names that id.